Text chat does not line up with how chat messages now store their data. A one-to-one text goes out with the wrong field as its body and the wrong field as its id. When a send acknowledgement comes back, its id is stored as the phone number, so it never matches the sent message. Outgoing texts should carry the right body and id, and acknowledgements should resolve to the message that was sent.

Right now `sendSmsNotice` puts its `number` argument into the `ChatMessage` number before dispatching event 335. That argument is really the id of the sent message. The send path also uses `getContent()` as the body for single chats and passes `getMsgId()` to `voipEngine.SendMessage` as the id. Other code has moved to a different field layout. `ChatListAdapter.addMessage` now detects duplicates by `getLogId()`. `VoiceRecorder` puts the new id from `createMsgId()` into the log id, and the chat activity compares voice messages by log id. So the log id is now the message's identity, and for a chat text the msgId field holds the text. The core is the last place still on the old layout. That is why acks and sent ids never match the rows.

I will update the core rather than undo the layout. Several files already depend on the new meaning. The ack's id goes into `setLogId`. A single-chat body comes from `getMsgId()`. The engine and the log line get `getLogId()`. File and other branches keep `getContent()` for modes 6 and 5. The action-to-mode mapping stays as it is. Whatever handles event 335 probably needs a look, to confirm it matches on log id. A test should cover three things. A single chat sends the msgId text as content and the log id as the id. A file still sends its content with mode 6. An ack with action 1 dispatches mode 1 with the log id set, and any other action dispatches mode 2.